The encrypt and decrypt code in ResellerAddActivity is cluttered with throwaway locals. There is one for the plaintext, one for the cipher bytes, one for the error text in the catch, and byte/string pairs in both response listeners that exist only to be passed on. That makes short blocks harder to read. I'd like these steps collapsed into direct expressions, without changing what is sent to `/resellerAdd`, how responses are parsed, or what the user sees on error.

Right now the request path builds `plnTxt` from `params.toString()`, encrypts it into `encryptedX`, and encodes that into `encryptedData`. If that fails, the catch turns the exception into `err` before toasting it. Both response listeners do the same kind of thing: they decrypt `json` into `msgB`, wrap it in a `String` as `msgS`, and only then build the `JSONObject`. None of these locals is read again, so each one is a step with a name and nothing more. I'll nest the calls directly: `CryptoHelper.encode(helper.encrypt(params.toString()))`, `new JSONObject(new String(helper.decrypt(json)))`, and `e.toString()` inline in the toast.

This is purely a readability change, so behaviour has to stay identical. Evaluation order is the same, and `new String` still uses the default charset as before. The exceptions come from the same calls and land in the same try blocks. I'm not touching the comment about the map's `toString` form being hash-ordered and unescaped. The success-code handling after parsing stays as it is too. So do the `permission = 0` and `progressDialog.dismiss()` calls that run before the try. I'm also not pulling the repeated decrypt-and-parse into a helper. It's one line per listener now, and sharing it would change the shape more than asked. A test should check that a request encrypts the same plaintext as before, that both listeners still parse a decrypted response into the same fields, and that an encryption failure still shows the exception text in a toast.